The binding for the category details screen (layout activity_category_details) is named VideoFeedBinding, as though it belonged to the video feed. That misleads anyone reading the mapper or the activity. The screen's binding should carry a name matching its layout, with no change in behaviour.

Today DataBinderMapperImpl, in case 2, checks the tag "layout/activity_category_details_0" and builds a VideoFeedBinding. CategoryDetailAct declares its BaseActivity type as VideoFeedBindingBase, and that base class's doc comment calls it the base for the video feed layouts. The name clashes with the layout it binds and sits close to the separate VideoFeedFragmentBinding, so it is easy to confuse the two. The fix is a pure rename. The concrete class becomes ActivityCategoryDetailsBinding and the base becomes ActivityCategoryDetailsBindingBase, following the usual layout-to-binding naming. That beats adding a wrapper or alias, which would leave two names for one thing.

In this file I update the import and the constructor call in case 2. The tag check and the error message stay as they are. The moved binding and base classes change only their names and the doc comment, and CategoryDetailAct swaps its import and type parameter. I still need to search for any other references to the old names. A test should confirm that inflating activity_category_details returns an ActivityCategoryDetailsBinding.